The settings pages don't agree on one contract with the activity that hosts them. Some pages name themselves through getFragmentTag and getParentScreenName, others through getFragmentKey and getParentFragmentKey. Titles come from getScreenTitle. Navigation (opening a page, going back, refreshing preferences) goes through static calls instead of through the host the page belongs to.

I want every page, whether list-based or preference-based, to report its title, its name and its parent's name under one set of names. I also want every navigation request to go to the page's own hosting activity. That keeps pages predictable and lets the host decide how navigation happens.

Both page bases cast getActivity() to PrefHost in onCreate and pass getScreenTitle() to activity.setScreenTitle. The preference-based base also calls restoreState first, so subclasses can set up fields that the title depends on. In onPrepareOptionsMenu they theme the menu with ThemeUtils.applyMenuTheme. Pages that move around call PrefNavigator.openFragment, PrefNavigator.navigateBack or PrefNavigator.refreshPreferences statically, so nothing ties the request to the activity that actually hosts the page. The callback names also drift from page to page: PrefFragmentPromoCode uses getFragmentKey, while PrefFragmentAbout and others use getFragmentTag and getParentScreenName.

My plan is to make PrefNavigator an instance contract that PrefHost extends. Each base then keeps a protected prefNavigator field, assigned from the already-cast activity right after the cast in onCreate. I prefer this to having pages cast getActivity() themselves, because there is a single cast point and a page that calls prefNavigator after onCreate always reaches its own host. The field is null before onCreate, so no page should navigate earlier than that. PrefCallbacks settles on getTitle, getFragmentName and getParentFragmentName, with defaults of the class's simple name and null. Every override in PrefFragmentAchievements, PrefFragmentAbout, PrefFragmentConnection, PrefFragmentPromoCode and the rest has to be renamed, and the call sites in PrefFragmentTranslation, PrefFragmentSoundAndNotification and PrefFragmentPromoCode switch to the field. PrefFragmentConnection's getTitle can still return null when there is no connection, and setScreenTitle must keep accepting that.

Two further edits in the bases need care. First, the menu theming call becomes w_2.v from the com.google.common.util.concurrent import. That name is unclear, so I need to confirm it does what applyMenuTheme did. ThemeUtils is still used elsewhere, for example openReportTranslationError in the translation page. Second, the FirebaseCheckBoxPreference checks gain an (Object) cast on pref. Why the cast is needed is unclear to me, but the logic doesn't change. Plain CheckBoxPreferences still get the change listener and reach onCheckBoxChanged, Firebase ones don't, and a null value is still rejected before unboxing. The comment before restoreState has to name getTitle instead of getScreenTitle.

Tests should check the following. The title passed to setScreenTitle comes from getTitle, and that still holds after recreation with saved state. openFragment, navigateBack and refreshPreferences reach the hosting activity. Pages that don't override the naming methods report their class name and a null parent. FirebaseCheckBoxPreference is still excluded from the listener, and a null checkbox value is still refused.